Our lambda and composable wrapper classes return the Unit value through an unclear reference, t2.x_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an odd class. Every invoke should return the standard Kotlin Unit value.

Right now StaticContent.invoke returns t2.x_2.a in two places: on the early skip path after composer.skipToGroupEnd(), and at the end after the switch over variant. Many sibling Function0/1/2/3 implementations do the same. It is unclear what t2.x_2 is, so a reader can't tell that the value is simply "no result". Callers of kotlin.jvm.functions types probably expect the real Unit singleton anyway. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not wrapping the value in a local helper or constant, because that would keep the indirection around.

This is a cross-file sweep. It covers StaticContent, the other app.feedback and app.carscreen lambdas such as EmptyStopIndicator, ModeLambda and ChargeSliderChange, and the default branch of SavedStateInit. In CarSettingsAction a local variable is typed as t2.x_2, so its declared type has to become Unit too. Once everything is swept, I should check whether anything still references t2.x_2. A test should confirm that invoking these lambdas, including through the skip path, returns Unit.INSTANCE.